In the playlist fragment, several blocks read an audio item's uri field into a local variable named `path`, then pass it to the audio cache service (contains, getCacheItem, setAutoplay, setStatus) or use it to build a share/info message. The value is a URI, not a filesystem path. The misleading name makes the cache-synchronisation code harder to follow and invites mistakes, such as treating the value as a file location or mixing it up with the cache item's fileName. The local naming should match what the value actually holds. Behaviour must stay exactly the same.

Today the code takes `audioItem.uri` and stores it in a local called `path` in several places. One is the branch that builds `message`: it checks that `path` is non-null and non-empty and then assigns `audioItem.uri` to `message`. The other two are loops over the playlist's audio items that bring cache state back in line. Those loops check whether `activity.audioCacheService` contains the key. If so, they fetch the `CacheItem`, compare `item.autoplay` against `activity.hasBackupFile(item.fileName)`, and flip autoplay or reset the status to NONE. The first loop also marks the current track as STREAMING, PLAYING or PAUSED depending on `activity.audioService`. Tracks that are no longer current and still carry a PLAYING or STREAMING mark go back to STOPPED.

The problem is naming only. The cache service is keyed by the item's uri, and real file names show up in the same blocks as `item.fileName`. With a URI in a variable called `path` sitting next to an actual file name, a reader could assume the cache is keyed by path, or could pass the wrong one to `hasBackupFile`. I want the local to say what it holds, so I'm renaming it to `uri` everywhere it is assigned from `audioItem.uri`.

I also thought about dropping the local and using `audioItem.uri` directly at every call. That would repeat a field access many times inside each loop and make the long setStatus lines harder to scan. It also wouldn't match how the surrounding code caches the value. A clearly named local is the smaller, clearer step. Renaming or changing the cache service's API is out of scope, since this is a local readability fix in one file.

I need to check that `uri` doesn't shadow or collide with another variable in any of these scopes. In the message branch, `path` is declared in the else block and only used there. In both loops it is declared per iteration. If any enclosing scope already declares `uri`, Java will refuse to compile, so I have to look at each method. The two loops differ in indentation, one with spaces and one with tabs. I'll keep each block's existing whitespace so the edit stays readable and doesn't touch unrelated lines. The message branch keeps assigning `audioItem.uri` rather than the local. That is harmless, and I'll leave it alone to keep the change purely a rename.

Nothing outside these blocks should need to change, because the variable is local. I'll still search the file for other `String path = audioItem.uri` patterns, since the second loop looks like a near-copy of the first. Catching every instance keeps the naming consistent. Other files may hold similar locals, and they are worth a separate look later.

As for testing, there is no behaviour change, so any existing tests of cache-status syncing should pass unchanged. If I add a test, it should pin down the key: after the sync, the status and autoplay flag are stored under the audio item's uri. A current playing track should end up PLAYING, a streaming one STREAMING, and a non-current track that had been PLAYING should end up STOPPED. An autoplay item whose backup file is missing should lose autoplay.